The full-screen Lottie popup no longer compiles against the current helpers. Its sound-effect call passes a callback name that AssetAudioPlayer does not accept, and its font lookup returns a nullable typeface where a non-null one is needed. The popup should build again, play its sound and still render text.

In AISpeechLottieFullScreenPopup the sound effect is started through AssetAudioPlayer.play with a named argument onSuccess. The player's signature only offers onPrepared, onError and an optional onCompletion, so that named argument does not resolve. The nearest match for "sound started" is onPrepared, which the player invokes once the MediaPlayer is prepared, just before playback. I am not switching to onCompletion, because the log line says the effect played successfully and belongs at the start of playback, not at its end.

In the font-family branch for "Poetsen One", FontCacheUtil.loadFontFromPath probably returns a nullable Typeface, for example when the asset is missing or fails to load. The enclosing function expects a non-null typeface, so I fall back to Typeface.DEFAULT, which is probably also what the else branch uses. A test should check that a missing font file yields the default typeface instead of crashing, and that the onPrepared log fires when the sound plays.